Storing port output values in `InstructionSend` and `Instruction` works by casting the thread parent to `SimpleThread` at the point of use. Nothing enforces that the parent really is one, and the comment has to warn about it. The thread parent should be handled with its real type so a wrong type surfaces at compile time, not as a runtime cast failure.

Right now `processInstructionSend` holds the result of `findThreadParent()` in an `IEntity` variable. It reads `getId()` from it, and later, when `lSValue` is non-empty, it casts it with `((SimpleThread)loThread).storedPortOutValue(...)`. The comment above the port check also says the parent must be a `SimpleThread` for that cast to hold. `Instruction` repeats the same pattern when it stores `lSResult`. Since `findThreadParent()` probably hands back a `SimpleThread` anyway, I'd rather declare both locals as `SimpleThread`. Then the casts go away and the compiler vouches for the type. I'd worry that sprinkling `instanceof` guards instead would quietly skip storage and hide a wrong parent.

The null check on `loThread` stays as it is. So do the conditions for storing: a non-empty value in both places, and a found port in `InstructionSend`. The comment's last sentence changes to say that the value goes to the thread parent's buffer. I still need to check that `findThreadParent`'s declared return type really is `SimpleThread`, or narrow it if it isn't. A test should pin down that a send with a value stores under `threadId.eventId`, and that a missing port or empty value stores nothing.